The clinic search results screen can show the wrong details. If a clinic row in the server's reply lacks one of its fields, or has the field empty, later clinics pick up values that belong to other rows. In some cases the screen crashes instead. Each clinic should show only its own name, detail and id, and a missing or empty field should show as blank. The "no results" style dialog can also be shown after the screen is closing. That should not happen and should not crash the app.

The result loop calls getClinicResultInformation(root, i), so getTextValue looks up each tag across the whole document and takes the i-th match. The existing comment admits this only works when every row has exactly one of each tag, in the same order. If one row lacks "detail", every later row gets its neighbour's detail. If a tag occurs at least once but fewer times than there are rows, nl.item(count) is null, and the getFirstChild call fails. An empty element such as an empty name tag has no first child, so getNodeValue throws. When the tag is missing entirely, the method returns null, which callers may not expect.

I want to pass the row itself, clinicdetailInfo_list.item(i) cast to Element, with index 0. Then the tag lookup is scoped to that row. I could keep the document-wide lookup and add bounds checks, but that would still mis-pair rows, so scoping to the row is the real fix. In getTextValue I will require nl.getLength() > count and nl.item(count).hasChildNodes(), and default to "" rather than null. Code that uses name or detail and now sees "" instead of null still needs a look, in case it tests for null. The sibling screens use the same pattern, and I am fixing them the same way.

The alert dialogs run from an async callback and can fire after the activity is finishing. Showing one then leaks or throws, so I guard show() with !isFinishing() && !isDestroyed(). isDestroyed needs a newer API level than some devices have, so the project's minimum SDK needs checking. A test should feed XML where a middle row lacks "detail" and another has an empty "name", and check that later rows keep their own values and nothing throws.